In the moments feed, tapping a video post's play icon or video area runs a click handler written inline in the list adapter. That handler reaches directly into the conversation module's preview screen and view-model setup. Video preview taps should go through the shared click handling the main UI uses, keeping behaviour the same: nothing happens when the URL is empty, otherwise the post's media list opens from the first item.

Right now the adapter builds a lambda per bound post. It captures mediaUrl as previewUrl and does nothing if that string is empty. Otherwise it installs PreviewMediaVM through Easy, calls preview(mediaList, 0) and starts PreviewMediaActivity from the view's context. The same instance is set on both videoPlay and videoWrap. Only the URL is checked, never the list. Doing this inline ties the adapter to Intent, Easy and PreviewMediaActivity. The same kind of inline preview and delete logic appears in the detail screen and the collection adapter, and I'm moving those into shared listener objects too.

I'll replace the lambda with a MainPageClickListener built with kind 1, the URL and the media list, and keep one instance on both views. Before relying on it I need to confirm that its kind-1 branch keeps the empty-URL guard, previews from index 0 and starts the preview activity from the clicked view's context. That lets me drop the Intent, Easy and PreviewMediaActivity imports. PreviewMediaVM and TextUtils probably still have other uses in the file, and I need to check that. A test should confirm two things: tapping either view opens the preview with the same list at position 0, and an empty mediaUrl starts no activity.